The theme store's main tabbed screen holds a compile-time reference to the wallpaper and ringtone activity classes. Because of this, it cannot be built or run without those modules present. The screen should still offer its wallpaper and ringtone tabs, but it should stop depending on those classes at build time. That way the modules can be split out or packaged separately without breaking the theme store.

Right now ThemeStoreMain imports FlyWallpaperActivity and RingtoneTabActivity and builds each tab's Intent with setClass(this, X.class). That ties the class to both modules at compile time. If either one is moved into another package or library, or left out, this file stops compiling. The tabs only need a component to launch, not the class object. So I'll switch to setClassName(this, "fully.qualified.Name") with the same class names that are used today, and drop the two imports. The ThemeActivity import stays, since that tab remains a direct reference. An alternative would be an implicit intent with an action string. That would mean adding intent filters to the manifest and choosing action names, which is more change than the decoupling needs. The explicit class-name form keeps behaviour the same when the activities are present.

The catch is that string names aren't checked by the compiler. A typo or a later rename fails at runtime, when the tab tries to start the activity, and not at build time. Both activities also still have to be declared in the app's manifest under those exact names. That needs a look as part of the related changes in other files. A test should confirm that selecting the wallpaper and ringtone tabs launches the expected components by name.